The chart reader tests claim to feed the engine the way the app does, but the helper calls the astrology library's setters directly, with hard-coded atmosphere, altitude and chart info. A bug in how the app turns a birth into engine input would go unnoticed. The tests should build a birth record and send it through the app's own input path, the same way the background calculation does. The comparison between two charts should also check what the user actually sees, the sign word and nakshatra label, not just raw indices.

Right now the `calculate` helper in ChartReadersTest calls `AstroLib.setLocation`, `setAtmosphere(1013.25, 10)`, `setChartTime`, `setChartInfo("test", 0)` and `calcChart` itself. The class comment says the readers are fed as `OptionsLoader.applyChartInput` and `calculateChart` do, but nothing here actually calls them. So the tests check the readers against an input recipe the test invented, and they can drift away from what production sends without anyone noticing.

I'll build a `BirthDetails`, set year, month, day, time, longitude, latitude and timezone, then call `OptionsLoader.applyChartInput(details, false)` followed by `OptionsLoader.calculateChart(details)`. That is probably the sequence ProgressTask uses, but I still need to confirm that `false` is the flag it passes. I considered copying the atmosphere and altitude values out of the loader into the test. I'm not doing that, because it would only duplicate the very thing that can drift. With this change the direct `AstroLib` import goes away, and the helper gets a short comment saying where the sequence comes from. Fields left unset on `BirthDetails`, such as altitude or a name, fall back to whatever defaults the class has, and I should check those are sane.

For the London 1985 comparison, plain index inequality says little about what the user sees. I'll compare `Translations.getWordAt` on the first value and `Translations.getNakshatraLabel` on the second. That pins down that the two births really show different sign words and different nakshatra names. It also catches a case where different indices map to the same label. That requires importing `Translations`.